The maintenance schedule screen still takes its visit helpers from the older maintenance package, and it reads schedule-model properties under names that probably no longer match. It should use the visit helpers that the rest of the current UI uses, so the schedule agrees with other screens on when a visit is due, how the remaining amount is worded, and how a visit is titled. Card titles should also respect each visit's alignment setting, which today's titles ignore, so the progress bar and the progress card both show the correct label.

Today the schedule file imports isVisitDue, visitRemainingText and visitTitle from the maintenance package. Only visitProgress comes from app.ui11. VisitProgressBar and VisitProgressCard both build their title with visitTitle(visit), which looks only at the visit and ignores its alignment. ScheduleContent collects currentMileage and upcomingVisit from the schedule model. Probably the model exposes the mileage and the next visit as mileage and nextVisit, so those two reads need renaming to match. previousVisit and scheduleType keep their names.

I want every helper here to come from app.ui11. I import isVisitDueSoon as isVisitDue and visitIntervalLabel as visitRemainingText, which keeps the existing call sites unchanged and the change small. The catch is that an alias hides a difference in meaning. "DueSoon" suggests a threshold before the visit is actually due, and an interval label may not word the remaining amount the same way. I still need to check both call sites and confirm the output is what the cards should show. The title is different. There I call visitAlignedLabel(visit, visit.alignment) directly in both cards, because the new argument matters and an alias would hide it. I also need to check how visitAlignedLabel handles a visit that has no particular alignment.

Progress handling stays as it is. Progress is capped at 1 so an overdue visit fills the bar, the lower end is not clamped, and the card's clickable behaviour is unchanged. A test should check that both cards produce the aligned label for visits with different alignments. It should also check that ScheduleContent reacts to changes in the model's mileage and nextVisit flows, and that the due check and remaining text match what the app.ui11 helpers return for a visit near its threshold.